Several Robolectric screen tests each carry their own copy of the same helper that pumps the main looper and waits for the stub server's answers. ReplyActivityTest also has its own helper for draining what is already queued. The copies are identical and already drifting apart: some have the explanatory comment, some do not. A fix to the timeout or the clock stepping would have to be made in every file. I want one shared way for these tests to wait for a condition and to let the main looper settle, with the same behaviour the tests rely on today.

Today ReplyActivityTest defines two static looper helpers. The first, waitFor, takes a BooleanSupplier and loops until it is true. On each pass it checks a 10-second real-time deadline and throws "no answer in time" once that passes. If the main ShadowLooper is idle, it sleeps 10 ms. Otherwise it runs one task. Either way, it then moves the ShadowSystemClock on by 20 ms. The second, settle, runs at most 200 tasks while the looper is not idle, with the same 20 ms step after each. According to the comment, the stepping exists because the refresh header's animation keeps re-posting itself, so plain idling would either never finish or never move the animation forward.

BlogListActivityTest, FeedListFragmentTest and BlogDetailActivityTest hold byte-for-byte copies of waitFor. This duplication is the whole problem. No test is wrong, but the deadline, the sleep and the clock step now live in four places, and only some copies document why the clock moves. I am moving these helpers into one shared test class, cn.garmevio.photo.Screens, next to TestServer. It exposes await for the condition loop and settle for draining the queue. Each test then statically imports await and drops its local copy.

One option the code suggests is leaving waitFor in ReplyActivityTest and having the other tests call ReplyActivityTest.waitFor, since it is already package-visible static. That would tie unrelated test classes to the reply screen's test, and the blog and feed tests sit in other packages anyway. A shared class at the package root avoids that coupling. I also considered replacing the manual loop with ShadowLooper.idleFor or runToEndOfTasks. Neither fits. The server answers arrive on background threads in real time, so we need the real-time deadline with sleeps. The self-reposting animation would also keep an idle-until-empty call from ever returning.

In ReplyActivityTest, the three settle() calls around opening the reply dialog and sending blank text become Screens.settle(1). I have to make sure the shared settle, given that argument, still drains enough of the queue for the ReplyDialogFragment to be added and its dialog to exist before findFragmentByTag. It must also let the empty-content toast be posted before ShadowToast is read. The old version bounded itself at 200 tasks, and that bound matters because of the re-posting animation. The shared one must stay bounded, or the dialog tests hang.

After the move, ReplyActivityTest no longer needs shadowOf, Looper, Duration, BooleanSupplier, ShadowLooper or ShadowSystemClock, so those imports go. The blog list test loses the same set. FeedListFragmentTest and BlogDetailActivityTest still use shadowOf elsewhere, so that import stays there, and the Looper, Duration, BooleanSupplier, ShadowLooper and ShadowSystemClock imports go. Other test files that carry the same helper probably need the same treatment, so I should search for remaining waitFor definitions.

The existing assertions are the check. Nothing in them changes. The reply thread still expands to three items with "谢谢！" second and button status 3. Posting and deleting a comment still moves the store's comment count and the list size together. A blank reply still shows "评论内容不能为空" and leaves the dialog added. If await kept the 10-second real deadline and the 20 ms step, these pass as before. A hang or a premature timeout would show that the shared helpers differ from the copies they replace.